The shared test helper in app.home, which lays out views, collects their texts, finds a view by its text, touches views and waits, is named FTestSupport. The "F" says nothing about what the helper is for. Tests across several modules use it: security password management, settings, the product tab, medical query, and Dorra-to detail. Rename it to AppTestSupport so its purpose is clear where it is used. Every test should keep behaving exactly as it does now.

This test, SecurityPasswordManageTest, imports app.home.FTestSupport. It calls layOut and texts to read the rows of the security password management list, and viewWithText and touch inside its private tap helper. In tap, each pass of AccountTestSupport.await lays out the decor view and looks for the view holding the given string. Once it finds it, tap touches that view. None of this logic needs to change. Only the helper's name is unclear, so I am renaming the class rather than adding a second name beside it. A typealias or a forwarding object would leave two names in use, and the unclear one would stick around. The rename stays in the same app.home package, so imports change only in their last segment.

The helper class itself has to be renamed. So does every caller. That includes the uses shown in DorraToDetailTest, SettingsTest, ProductTabTest and EbMedicalQueryTest, such as the Installed rule, await and awaitStarted. I still need to search for remaining uses of FTestSupport, including in KDoc and comments, because any one left behind in code breaks compilation. No new test is needed. The existing suites compiling and passing unchanged is what pins the rename down. Here that means the expected order of the three rows, the biometrics switch being unchecked, and the tap on forgot password still working.